On the news detail screen, articles whose reference URL already has a query string open with a broken address, because the sign and channel parameters are always joined with "?". Also, after an SSL certificate error the web view starts allowing mixed content. Both should behave correctly instead.

Right now the loader takes `newsInfo.getReferenceUrl()`, wraps it in a StringBuffer and always appends "?sign=", then the access token and "&channel=android". If the reference URL already contains "?", the result has two question marks. The server probably reads the sign text as part of the previous parameter's value, so the token never arrives as its own parameter. The smallest fix is to check `url.contains("?")` and choose "&sign=" or "?sign=". I prefer that to a full URI builder because the rest of the string building stays the same. A URL with a "#" fragment would still get the parameters after the fragment. That case is not handled here and may need a look. A null URL already fails at the StringBuffer constructor, so the check adds no new failure.

In `onReceivedSslError`, on SDK 21 and above, the code switches the settings to `MIXED_CONTENT_ALWAYS_ALLOW`. I want it set to `MIXED_CONTENT_NEVER_ALLOW` so that an SSL error does not widen what the page loads. The message building after that stays as it is. Tests should cover a reference URL with and without an existing query, checking that the result has exactly one "?" and that sign and channel are separate parameters. Another test should check the mixed content mode after an SSL error on API 21 and above.